Downloading the visible area for offline use quietly rewrites osmdroid's global user agent as a side effect. That setting affects every tile request, so it should not depend on whether someone has pressed download. The offline download helper should leave the shared osmdroid configuration alone.

Right now the download function in OfflineMapHelper reads Configuration.getInstance() at the start of its try block. If userAgentValue is blank or still equals the private OSMDROID_DEFAULT_USER_AGENT constant ("osmdroid"), it overwrites it with context.packageName. So the agent the map uses for live tiles differs depending on whether a download has happened yet. Tile servers that refuse osmdroid's default agent would reject normal browsing until a download runs. A per-call fix-up buried in a helper is the wrong owner for process-wide state.

I'm dropping that block and the now-unused constant, and leaving the tile-source check and the rest of the download as they are. The user agent probably belongs with the rest of the osmdroid setup at app or activity start. I still need to check that it is actually set there before this goes in, or map and download requests will both go out as "osmdroid". I also need to check whether the Configuration import is used anywhere else in this file. A test should pin that a download leaves Configuration's userAgentValue unchanged.